The base activity's DI component accessor is named getCache()/cache, yet it returns the REST component that provides API clients such as getStatisticsClient. The misleading name confuses readers. Callers in RevenueStatsLoader should use a name that says what they get. The same goes for the opaque method reference `::b` used as the error handler.

Right now RevenueStatsLoader takes its statistics client from screen.requireBaseActivity().getCache(). The comment above that line even speaks of "the activity's cache", but the object is the REST component. The login fragments already bind it to a local called restComponent and pass it to DaggerLoginActivityComponent. So I'm renaming the accessor to getRestComponent(), and every caller moves with it: this loader, EventsListFragment, TicketViewActivity, ChartController, and the login, password, password-restored and can't-login fragments. Any caller I miss will fail to compile, so the build itself checks that I got them all. The stale "cache" comment here probably should be updated as well.

In the same spirit, the error callback in load() is currently a method reference to ActionFunction's `b`. That name says nothing, so I'm giving it a descriptive name, showError, and updating the reference. This rename has to land in ActionFunction too, not only here. Nothing changes at runtime. The subscription chain, its schedulers and addSubscription all stay exactly as they are. No new test is needed beyond the existing load and error-path behavior still passing.